Account state is read through several overlapping account managers and accessor names, such as getUserBean, getCurrentUser, currentUser(), getUserInfo and getCurrentOpenId. Callers pick different ones for the same data. We want one account manager with one consistent set of property names, so every screen reads the same persisted login.

Today syncUserInfo in MineFragment reads the user bean through AccountManager.getUserBean() and writes it back through setUserBean(). It then looks up the stored User by AccountManager.getCurrentOpenId(). Other callers reach the same data through getInstance().currentUser, currentUser(), getUserInfo(), getUser(), isLogin() and getCurrentUserId(), and they import AccountManager from several packages. I'm collapsing all of that into a single Kotlin object. Its properties (userBean, openId, userId, isLoggedIn) are backed by KeyValueStore, so Kotlin callers use property syntax and Java callers go through INSTANCE.getUserBean() and similar. I'm not keeping the old names as forwarding aliases, because that would leave the duplication in place.

The behaviour in this fragment should stay the same. The early-return comparison is untouched, userBean is still mutated and assigned back, and a missing User is still created when findByOpenIdOrAtk returns null. One thing to confirm is that the new openId property reads an empty stored string as null. The old getter's behaviour for an empty value probably needs a check. A test should assign userBean and read it back, and confirm openId is null once it is cleared.